The analytics logging code talks to the measurement client through unreadable short names such as b1_2 and x0_2, with a pointless cast, a stray getClass() call, an unused ConcurrentHashMap, and a null check borrowed from an unrelated ShapeBase class. It should read as intent-revealing code so people can maintain it without guessing, and event logging should behave as it does today.

Today EventLogger checks that the host is non-null with ShapeBase.checkNotNull and then builds a ConcurrentHashMap that is never stored. When an "fp" event passes EventFilter, logging casts measurement.client to b1_2, calls getClass() on it (apparently only as a null probe), and hands c() an x0_2 built from the queue, "fp", the name, the bundle and true. The names say nothing about their purpose. ScanFragment and ActivityLifecycleDispatcher use the same classes and other measurement types in the same way, so I am renaming them together: b1_2 becomes MeasurementClient with execute(), and x0_2 becomes LogEventTask. The null check moves to Preconditions.checkNotNull, and the dead map goes away.

I drop the cast because measurement.client is now declared as MeasurementClient. That needs checking in MeasurementHost, along with every other use of the old names in files I have not looked at yet. The getClass() call only forced an NPE early. Without it, execute() on a null client still throws, so behaviour is the same. A test should confirm that an allowed "fp" event queues one LogEventTask with origin "fp", the same name and bundle, and true. Filtered events should queue nothing, and a null host should still throw.